The Robolectric test i12_aThemePageShowsTheThemeAndItsPosts cannot see a theme's posts. The theme page stacks its sub themes, its hashtags and then its feed row. On the default short screen the feed row is never laid out, so the check on the posts fails. The test should pass and should check the posts where a member would actually see them.

The test opens the Food theme page with goCmuThemeLandingFragment and then scrolls with scrollDown. It then looks for the theme's posts. The page is a vertical list of rows: sub themes, hashtags, and then the feed. scrollDown leaves the list at its first two rows. On the default screen height of about 470dp the feed row falls below what the RecyclerView lays out, so its post views never exist and the assertion on posts cannot hold.

I could make scrollDown go further or scroll to the feed row by position. That ties the test to how the list is built. It also differs from what a member sees when the page has room. The simpler fix is to run this test on a tall screen with @Config(qualifiers = "w360dp-h1920dp"). All three rows then lay out within the first screen. I also need the Config import, and a short comment saying why the height matters. The create-jobs test needs the same setting for its Latest feed, so both tests stay consistent. The test should still check that the theme name and its posts both show on the page.